After a SIM credit purchase, the receipt does not say how much credit was bought. The reply carries a one-digit category, and that digit is not turned into the rial amount it stands for. The "last SIM credits" list on the SIM credit services menu has the same gap. Both should name the real amount, such as 10000 rials, so users can check what they paid for.

Separately, the bill sender store now starts with a default sender, 990009. The bill sender screen tests still assume the store is empty and need to expect that default entry.

In ResponseHandler, the card SIM credit handler takes the second character of the first field as the category, and the last-SIM-credits handler takes the second character of each field. They pass it through NumberFormatter.localizeDigits before it goes into the message. A localized digit no longer matches any key in the catalog, so the category cannot be looked up and the amount never appears. I will keep the category as the raw digit there. MessageCatalog.format will gain a square-bracket slot: [i] is filled with the catalog text that args[i] names, or with args[i] itself when it names nothing. Resolving names inside format keeps each handler simple. The alternative is a separate lookup in every handler that needs one, and that repeats itself. The new MessageCatalogTest case covers both paths: "st.2" resolving to operator text, and an unnamed argument such as "4" passing through unchanged.

In BillScreensTest, the SIM credit payment test only calls succeeded() today and never looks at the text. I want it to check that the receipt contains " " followed by the localized "10000" and " rials". I also want a new test: buy a credit, open SimCreditServicesActivity, click cell1 of the row at position 1 of main_service_list (the last-SIM-credits entry), and check that the list contains " Charge " followed by the localized "10000" and " Rials". The two checks use different capitalization because each matches its own template's wording. Building the expected digits with NumberFormatter.localizeDigits keeps both assertions correct whatever digit localization does on screen.

The bill sender tests also have to change now that the store starts with the 990009 sender. After creating +989121112233, the store holds two senders, and the new one, 9121112233, is at index 1. The list adapter shows two rows. A long press on row 1 deletes it and leaves one row, and the remaining sender's number is 990009. The empty-fields refusal test should expect exactly one sender rather than an empty list. Deleting by index 1, not 0, matters: it shows that the default sender survives and the right row goes.

Other tests share state through AppDatabase.getInstance, so AccountListAdapterTest needs a reset of the static instance before each test. FirstRunTest needs to clear the startup-wizard flag in tearDown. While I am in ResponseHandler, handleRemoveService should save an empty service list when the reply has no fields, instead of reading fields.get(0) from an empty list.